The long-press context menu handling in the webview fragment compares hit-test result types against bare integers like 8, 5, 1 and 7. Nobody reading it can tell which image or link cases are meant. The checks should say what they mean, and the menu should behave exactly as it does today.

When the context menu is built, the code reads result.getType() and branches. One branch offers "Save image" entries when the type is 8 or 5. The other branch handles link cases when the type is 1 or 7. Those numbers are the values of the framework's WebView.HitTestResult constants: SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE for the image branch, ANCHOR_TYPE and SRC_ANCHOR_TYPE for the link branch. Switching to the named constants makes the intent readable and keeps each branch's meaning identical. The same cleanup is going into other classes, where bare flag values become WindowManager, Color and SwipeBackLayout constants.

Since the values match one for one, nothing about the branching changes. The getExtra() handling, the file name and extension parsing, and the menu item ids stay as they are. A test, or a manual check, should pin down two things. Long-pressing a plain image, and an image inside a link, still shows the save options. Long-pressing a text link still reaches the link branch.